Converting SNP positions from transcript coordinates to genomic coordinates gives wrong results for transcripts on the minus strand. Today every transcript is treated as if it runs forward from the start of each exon. For a minus-strand transcript, the reported genomic position sits at the mirror-image spot inside the correct exon, so the output VCF and the position map are wrong. Minus-strand transcripts should count from the end of each exon, so that the genomic position they report is correct. Plus-strand results must stay exactly as they are.

The converter walks a transcript's exons in the order the GTF lists them and subtracts exon lengths until it reaches the exon that holds the transcript position. It then adds the remaining offset to that exon's start and subtracts one, so that position 1 lands on the exon start. The loop counter `exonsCounted` is left pointing at the exon that contains the position when the loop breaks. That counter is declared inside the `exons.size()!=1` branch, so nothing after the branch can use it. The GTF parser reads contig, start, end and transcript_id, but never reads the strand column. Strand plays no part anywhere in the calculation.

That is the cause. On the minus strand, transcript base 1 is the highest coordinate of the first exon, so counting up from `start` gives the wrong base inside the right exon. I think the smallest correct fix is to keep the existing walk unchanged and then mirror the result inside the exon it found. The mirrored position is `start + end - pos`. This keeps plus-strand behaviour exactly the same. I considered rewriting the loop to count down from `end` for minus-strand exons, but that would mean two versions of the offset arithmetic and its off-by-one handling. One mirror step after the existing decrement is easier to check.

For the mirror to work, `exonsCounted` has to live outside the multi-exon branch. For a single-exon transcript it then stays 0, which is the only exon, so `exons.get(exonsCounted)` is valid in both cases. The parser also has to read `tokens[6]` into a strand field on `GTFEntry`. I still need to check whether that class already has such a field, and add one if not. I'll compare the strand with `"-".equals(...)` so that a missing value counts as forward. This approach assumes the GTF lists minus-strand exons in transcript order, highest coordinates first. The walk takes them in list order, and I'm not sorting them. Whether exons are reordered anywhere else still needs a look.

I'll extend the existing test with a minus-strand transcript that has two exons, listed as chr3 500–509 (10 bases) and then chr3 200–219. A SNP at transcript position 12 runs past the first exon and falls in the second at offset 2. The old code would put it near 201. The correct answer is 218, the second base from that exon's end. Using two exons checks both that the right exon is chosen and that the mirroring is right.

The test should check both outputs: the VCF gets a chr3 218 record, and the map file gets a `TCONS_4 12 chr3 218` line. The existing plus-strand expectations stay as they are, including the TCONS_3 duplicate at chr1:309 being dropped, so the test also confirms that forward-strand results do not change.